The shared Gson instance on GsonProvider is being renamed from gson to GSON, following constant naming, and the new task-file readers already use GSON. WXEntryActivity still refers to GsonProvider.gson, so it has to move to the new name for the module to keep compiling.

WXEntryActivity uses the shared Gson in two places. In onResp it round-trips the WeChat BaseResp through toJson and fromJson into a JsonObject so it can read "code". In onSuccess it parses the token response to pull out "openid" before posting rxbus_login. Both calls go through GsonProvider.gson. Since the provider now exposes the instance as GSON, which the new readTaskFile code already calls, these references would stop compiling.

I'll rename the two references and leave the parsing, the null-safe chains and the rxbus posting as they are. I won't add a local alias or keep a deprecated gson property on the provider, because that would leave two names for one object. Other callers of GsonProvider.gson probably need the same rename, and I still need to search the project for them. Nothing changes at runtime, so a successful build is the real check. An existing login test, if there is one, should still see the openid posted.